The column inside UpdateAvailableContentLambda, and the matching content lambdas for settings and in-app update, are built against types in packages like alignment, foundation, measure and node. These do not line up with the Jetpack Compose UI and foundation-layout APIs the rest of the UI uses. The layout code should refer to the real Compose types for alignment, arrangement, measure policy and UI node setters, so it links against the Compose runtime the app ships with. Behaviour must stay the same: a column with children spaced 12 apart and aligned to the start.

Right now the lambda's else branch builds a column by hand. It makes a spacing arrangement with Arrangement.spacedBy(12) and gets a MeasurePolicy from ColumnMeasure.policy with Alignment.Companion.start. It takes the node constructor and the measure-policy, locals and key-hash setters from UiNode.Setters, then applies them through ComposerSetter.set. The group keys -483455358 and -1323940314, the compound key hash, the current locals and the inserting check around the key hash stay as they are. Only the types and entry points behind them are wrong, because they come from packages that are not androidx.compose.

I am moving each reference to its Compose counterpart. Alignment becomes androidx.compose.ui.Alignment, and start alignment is read through Companion.getStart(). The spacing is typed as Arrangement.HorizontalOrVertical. The constructor and setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. The key-hash setter becomes a plain kotlin.jvm.functions.Function2 instead of a dedicated setter type. The spacing and the column measure policy are obtained through d0.d_2.g(12) and d0.q_2.a(...). Those names are unclear, and I am assuming they are the project's entry points to the foundation spacedBy and column measure policy. That assumption needs a check before I rely on it. I prefer fully qualified names in the body because the import block still holds older simple names, and qualifying avoids any doubt about which type is meant.

The same change has to go into SettingsContentLambda and InAppUpdateContentLambda, which share this structure. The mobility card composables also move their layout and node imports. A few things in the import block still need a look. The file keeps importing functions.Function2 while also importing kotlin.jvm.functions.Function2, and two single-type imports with the same simple name will not compile. MeasurePolicy ends up imported twice. Materializer.of(modifier) is still called after the measure.Materializer import is gone, so it needs a valid source, probably LayoutKt.

A test should build this content and confirm a single column node with children 12 apart and start-aligned. It should check that the measure policy, the composition locals and the composite key hash are set on the node at insertion. It should also confirm that on recomposition the key hash is rewritten only when the remembered value differs from the current compound key hash.